When the exam paper config setting screen is recreated, for example after rotation or after the process is restored, it builds a fresh settings fragment on top of the one the system already restored. The result is duplicate fragments, and any state the user had entered is lost. The screen should reuse the existing settings fragment instead of creating another one.

Right now initFragment in ExamPaperConfigSettingActivity always begins a transaction and builds a new ExamPaperConfigSettingFragment through getInstance(subjectName, userConfig, period). The transaction probably adds or replaces it into fragment_container_ll. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. Adding a second one stacks them, and the activity's settingFragment field then points at the new instance, not the one the user sees.

I'd rather not guard on savedInstanceState being null, since that assumes the restore always succeeded. Instead I'll ask the FragmentManager for whatever sits in fragment_container_ll. If it is an ExamPaperConfigSettingFragment, I assign it to settingFragment and return early. Any other fragment, or none, falls through to the existing creation path. A test should recreate the activity and check that there is exactly one settings fragment and that settingFragment refers to it.